The committed-work details view has three problems. It crashes when a question sign is missing any of its position or size values. Tapping a blank area leaves the previous question selection in place when no listener is attached. The thinner dashed stroke after a selected sign's highlight is drawn at the wrong thickness on high-density screens. Drawing and touch handling should survive incomplete sign data, clear selection state reliably, and stroke at a density-correct width.

In the hit-testing loop over getAllDrawableQuestionSign(), I read getLeftPoint(), getTopPoint(), getWidth() and getHeight() as Integer and add them together to build the bounds. If any of them is null, unboxing throws, so one incomplete QuestionSignDTO takes down the whole touch handling. I could default nulls to zero, but that would make a bogus rectangle that might swallow taps. It is better to skip any sign that lacks one of those four values. Other places in this view that read the same fields probably need the same guard, and I still need to check them. A test should feed a sign with a null width and confirm that nothing throws and the other signs stay hittable.

In the blank-area branch, currentSelectedQuestionSigns.clear() only runs inside the questionLisenter null check. So without a listener, the stale selection survives. I'll move the clear outside that check so it always runs, and keep only the onNoQuestionSelected() callback conditional.

In the highlight drawing, signPaint is reset with setStrokeWidth(dashLineWidth), a raw value that is not converted with UiUtils.dip2px, so the line is too thin on dense screens. I'll convert it with dip2px. Whether dashLineWidthStrong is already in pixels still needs a look.